The toolbar's fade-in/fade-out for visibility changes returns a project-specific animation type. That keeps it apart from the androidx animator listeners used elsewhere. We want the fade to be an ordinary androidx view property animation so standard listeners can drive the toolbar's visibility and respect cancellation.

Right now setupAnimatedVisibility on ToolbarWidgetWrapper gets a ViewAnimation from TransitionNames.animate(toolbar). It sets alpha to 1.0 only when the requested visibility is View.VISIBLE (0) and to 0.0 for anything else. Because the return type is the custom ViewAnimation, callers can't attach an androidx ViewPropertyAnimatorListener. That is what the new fade listener extends: it makes the toolbar visible on start and applies the target visibility on end unless the fade was cancelled. The simplest fix is to make the method and its local variable ViewPropertyAnimatorCompat and import that type. I'd rather do that than wrap or adapt the old type.

This only works if TransitionNames.animate returns a ViewPropertyAnimatorCompat, so that needs checking. Every caller that stored the result as ViewAnimation also needs updating. The alpha mapping stays the same. A test should pin down three things: alpha goes to 1 for VISIBLE and 0 for GONE/INVISIBLE; the toolbar becomes VISIBLE when the fade starts and takes the target visibility at the end; and a cancelled fade leaves its visibility untouched.